The drawings list in the chart menu reads and records recently used drawings through a global Settings singleton. The rest of the chart screen gets its settings through the chart's presenter. So the "Recently" group can disagree with what the chart itself keeps as recent drawings. The recent-drawings list should come from the chart's own settings and be updated there, so every part of the chart screen sees the same recent drawings.

Right now DrawingsListPresenter builds its grouped map in initDrawings. It fills the RECENTLY entry from Settings.Companion.getInstance().getRecentDrawings(). When the user picks a drawing, pressDrawingAdd calls Settings.Companion.getInstance().addRecentDrawing before telling chartPresenter to add it. The presenter already holds chartPresenter, and the chart's settings hang off that presenter. Going through the global instance means a second path to the same data, which can drift from what the chart presenter holds.

I'll route both reads and writes through this.chartPresenter.getSettings(). Reading uses getAllRecentlyDrawings and recording uses updateRecentlyDrawings. Then the Settings import is no longer needed. Keeping the singleton and syncing it back would keep two sources alive, which is the problem I'm trying to remove. This depends on the menu's presenters sharing the chart screen's ChartPresenter, which the DI definition is meant to provide. Sibling fragments now resolve their presenters from the activity's scope, so the drawings list probably needs to be checked to confirm it gets that same instance. While here, I'll drop the needless BaseMvpView cast in attachView. attachView still calls initDrawings, so the list is rebuilt on each attach.

Edge cases: the order matters in pressDrawingAdd. The recent list is updated before the drawing is added, and the next attach picks up the change. A test should add a drawing through pressDrawingAdd, reattach the view, and check that the RECENTLY group reflects the chart settings' recent list, including order and duplicates as getAllRecentlyDrawings defines them.